Some managed computers have inventory rows where the shipping date, the warranty expiry date or both are missing. Today those nulls go straight from the inventory fetch into EIDeviceExtn. From there the warranty and device-age checks can treat a missing date as a real one and raise incidents for it.

The warranty insight query also measures its time gap in the wrong direction. An expired warranty and one far in the future are judged the wrong way round.

A missing date should mean "no data": no incident, no score. The warranty insight should pick devices by the time left before expiry.

The inventory fetch in EndpointIntelligenceOPUtil reads telemetry 100101 and 100102 and copies each getDataValue() into the resource map as shippingDate and expDate. When the host inventory has no date, that value is null, and nothing downstream expects a null. EIDeviceExtn already treats 0 as "no data", and the warranty insight query filters on WARRANTY_EXPIRY_DATE against 0. So I'll convert a null to 0L at the point of fetch with Objects.requireNonNullElse rather than teach every reader about nulls.

Once 0 is stored, the incident handlers must honour it. WarrantyIncidentHandler raises when expiry minus now is below the rule's window. An expiry of 0 gives a hugely negative difference and would always match, as if the warranty ended in 1970. DeviceAgeIncidentHandler raises when now minus shipping date exceeds the limit, so a shipping date of 0 always counts as ancient. Each handler gets a guard that the date is non-zero before comparing. I prefer guarding there over leaving the column null, because the insight query and the scoring already speak in terms of 0.

In EICommonUtil the warranty insight column is built as lastIncidentGeneratedTime minus WARRANTY_EXPIRY_DATE, which is elapsed time since expiry, not time left. The comment and the handler both reason in time left. I'll flip the operands so it is expiry minus the last generation time, compared against the "day" parameter in milliseconds. This matches WarrantyIncidentHandler, so the insight picks the same devices the incidents do.

For the test, I'll reshape the fixtures so these cases are actually exercised. A's warranty now ended 100 days ago instead of being 20 days out, so the warranty rule fires on a truly expired date. B keeps a shipping date but has no warranty date. A new computer E is managed, has no agent data, and has an inventory row with both dates null.

After the inventory fetch, the test should pin down several things. The EIDeviceExtn row reads (0, shipping) for B and (0, 0) for E. Only A has warranty and device-age incidents. A's warranty score is 0 and B has no warranty score row at all; I'll make scoresOf non-private so that emptiness can be asserted. B's device-age score stays 100. The full score lists and experience averages shift accordingly: A becomes 59 from 475/8, B becomes 80 from 563 over seven templates. That B drops a template entirely rather than scoring it relies on the scoring side skipping a 0 expiry, which probably already happens but still needs a look. The later memory-usage step moves to 58 from 465/8.

I'll add a test right after the insight run for the warranty insight's metadata endpoint. It checks that addedTime equals Utils.getTime of A's COLLECTED_TIME, proving the insight is dated from its affected device's inventory. The later tests shift order by one. The last test must also delete E from ManagedComputer so that no managed computer really remains.